In audit mode, getDeviceId2 should always return the fixed audit device id. Today that id is overwritten by the telephony id (or, on Q and later, probably the Bluetooth address), so audit runs report the real device instead. The fixed audit id must come back unchanged.

Right now getDeviceId2 sets deviceId to the fixed audit value when appConfig.isAuditEnabled() is true. It then goes straight into the SDK check anyway. Below Q, it queries TelephonyManager.getDeviceId() and overwrites the audit value. That also means audit mode still needs the phone-state permission. On Q and later, the rest of the chain probably assigns the Bluetooth address from SessionState, per the doc comment, so the audit value is lost there too. The audit assignment only survives if neither branch assigns, which is unlikely.

The smallest fix is to turn the SDK check into an else-if on the audit condition. Then audit mode skips the telephony and Bluetooth lookups completely. I prefer this to re-applying the audit value at the end, because it also avoids the permission-requiring telephony call. I'll update the doc comment to mention audit mode. A test should check that with audit enabled the fixed id is returned on both pre-Q and Q+ SDK levels, and that TelephonyManager is never queried.